The Sock to Sock finish screen is inconsistent with the rest of the game. Its activity is not set up for injection the way the game screen is, and cross-promo taps read the package name from the wrong property. Restart should reliably open a fresh game exactly as the game's own start does, and cross-promo tiles should open the app they show.

SockToSockFinishActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. SockToSockActivity extends its generated Hilt_SockToSockActivity base, so I'll make the finish screen extend Hilt_SockToSockFinishActivity with the same layout argument and drop the now-unused AppCompatActivity import. The cross-promo observer reads it.type.packageName. The promo item probably exposes its game as gameType now, but I still need to check that model before switching to it.gameType.packageName. The close button and back handling stay as they are.

For restart, the button runs an inline lambda that calls viewModel.onRestartClick(). There is already a SockToSockFinishRestartListener that keeps only the activity and reads its view model on each click. That matters if the view model outlives or replaces what a captured reference would hold. Its onClick, though, starts the restart coroutine itself in the view model's scope, which duplicates logic the view model already owns. I'd rather have the listener call activity.getViewModel().onRestartClick(), so there is one restart path, and pass it to btnRestart. A test should pin down that pressing restart on the finish screen launches SockToSockActivity with the same Intent its start builds. It should also check that a cross-promo click passes the promoted game's package.